In the local new-beneficiary screen, the branch-list code uses a leftover name, `newTopCustomerDTList1`, for the copied SWIFT branch list that gets a "select branch" prompt at the front. The name says nothing about what the list holds and misleads readers. It should read clearly, with behaviour exactly as before.

When more than one SWIFT branch comes back, the code shows `swiftBraLay` and copies `swiftBranches` into a new ArrayList. It puts a `SwiftDT` whose branch name is the `select_branch` string at index 0, reassigns `swiftBranches` to that copy, and passes it to `MySwiftListAdapter` for `swiftBraSpinner`. The copy's name, `newTopCustomerDTList1`, looks carried over from unrelated customer-list code, and its "1" suffix is unexplained. I'm renaming it `branchesWithPrompt`, which says what the list is: the branches with a prompt row in front.

It's a local variable, so the rename touches only its declaration and its two uses. The copy, the insertion at index 0, the reassignment and the adapter setup stay exactly as they are. I'm not folding the prompt insertion into a helper, because the goal is only readability. The inside-the-bank screen gets the same kind of cleanup for its QR-parsing locals. The only check needed is that the spinner still shows the prompt first and then the branches in their original order.